Access number entries in the staff profile data cannot carry the custom channel details that inquiries already use. When an access number belongs to a custom channel, the screen or service receiving it has no way to know which channel it is. We need access numbers to hold that custom channel information, and it must come through parcelling between Android components unchanged.

The access number class inside StaffProfileData holds six strings and a nested AccessNumberStatus. Its Parcel constructor reads them in the same order writeToParcel writes them, and status goes through readParcelable with its own class loader. A null status is written as a null marker and reads back as null. Nothing on this class can hold custom channel data, so any such data from the server is dropped, and it would also be lost when the object is passed through a Parcel. I will reuse InquiryData.CustomChannelInfo, because that type already models the data, rather than define a near-duplicate here. The new field is nullable, and I read and write it last, after status, so the existing order stays intact.

This depends on InquiryData.CustomChannelInfo being Parcelable with a working CREATOR, and I still need to confirm that. The JSON/MSon mapping probably also needs the field annotated so it gets filled, and that is worth checking. A test should round-trip an access number through a Parcel twice: once with customChannelInfo and status both set, and once with both null. Each time the strings, status and channel info must come back equal.